The permission module is hard to follow because its helpers and types go by overlapping names. The request activity gets its permission-checking helpers from a class in a "helper" package, while other permission code uses a separate util-package class for the same kind of check. The activity also posts its result under an event type whose name does not fit the rest of the module. We want one shared utility class for permission checks and a clearer name for the result event. Any code that listens for permission results has to use the new event name, with no change in behaviour.

Right now `RequestPermissionActivity` calls `PermissionHelper.getPermissionCode` to pick out the permissions that are not granted before it asks for them. After the system answers, `notifyResult` calls `PermissionHelper.getPermissionState` for each permission and builds a list of `PermissionState` objects. If `requestCode` is non-zero, it posts that list on the default EventBus inside a `RequestPermissionResultEvent`. These helpers are moving into the util package's `PermissionUtils`, and the event is being renamed `PermissionSnapshot`. It keeps the same constructor shape of request code plus list of states. So I repoint the imports and calls in this activity and update the class Javadoc, which tells implementers which event type to subscribe to. The local variable can keep its old name because it has no effect on behaviour.

I could leave a thin `PermissionHelper` that forwards to the new class, but that keeps two names for one job, and removing that split is the point of this work. There is a catch with the names. Another class called `PermissionUtils`, the interceptor-facing facade, already exists in a different package. Its `checkPermission` used to import `util.PermissionHelper`, so now it has to call `util.PermissionUtils.isPermissionGranted` by its fully qualified name to avoid the clash. In this activity only the util version is imported, so the short name is fine. I should still check that nothing here also brings in the other one.

The riskiest part is the subscribers. EventBus delivers events by type, so any handler still written for the old event type stops getting results without any error. I need to search the project for every subscriber and update each one. A test should check three things. A request code of 0 posts nothing. A non-zero code posts exactly one `PermissionSnapshot` that carries that code and one state per requested permission, in the order they were requested. And permissions that are already granted are left out of the request.